On the direct-delivery hub, the user can pick a date range, and the stats rows and the time label already follow it. The direct-delivery ("直派") count does not. It keeps showing the same number whatever range is picked, so it disagrees with the rest of the screen. For example, an order created today still counts when the range covers only earlier days. The direct count should respect the chosen begin and end dates. A regression test should make sure that changing the range changes the count.

In DirectDeliveryManagerActivity, the request that feeds queryzpListCount is built with the operator account, status "1" and isDesc "3", and nothing else. The activity holds beginDate and endDate, and the picked range probably lands there since the stats rows already honour it. This one count request just never passes those dates on. So the count behind tv_zp_data is effectively unbounded in time, and the number can't move when the user changes the range. The fix is to set ZpDateBegin and ZpDateEnd on that request from beginDate and endDate, the same fields the activity uses elsewhere. I still need to check that the request type has those setters and that the server filters on them inclusively.

On the test side, statsOfAPickedDateRange already drives the range screen by hand. It clicks ll_time, captures the started RangeActivity intent, sets both DatePickers, confirms, and feeds the result back to the hub. A second test needs the same sequence with different days. So I want to lift it into a private helper, pickRange(hub, startDaysBack, endDaysBack), rather than copy twelve lines. The helper sets the end picker to today minus endDaysBack, then moves the calendar by endDaysBack minus startDaysBack to set the start picker. It returns that start day, so the existing test can still format its "from" string. Calling it with (1, 0) reproduces the old behaviour exactly: end today, start yesterday. That keeps the existing assertions on the "至" label and the two stats rows unchanged.

One subtlety is the order in which I mutate the Calendar. It has to be adjusted relative to the end day, not to today, or the start would drift. With startDaysBack 2 and endDaysBack 1, I subtract 1 for the end, then add 1 − 2 = −1 to reach two days back. Month and year boundaries are left to Calendar, which handles them. The pickers are updated before Screens.idle() and before the confirm click, as the old code did.

The new test, directCountsFollowThePickedRange, seeds one "ZP" order created now. It waits for tv_zp_data to read "1" under the hub's default range, so the precondition is visible. Then it picks a window from two days back to one day back, which excludes today, and waits for the count to become "0". Both checks use AppHost.waitUntil because the count arrives asynchronously through Retrofit.

This only proves anything if the fake gateway applies the zp date fields when counting. If it ignores them, the test would stay at "1" and fail, which is the right signal. If it filters, the test fails without the activity change and passes with it. It pins down that the count request carries the picked dates, and that the count re-runs after a new range is confirmed.